The injector that sets the preference store on an OauthTokenMigration is declared against unclear types, c.b_2 and javax.a.a_2, which say nothing about their role. It should be written against the standard dependency-injection types, like the other member injectors, so readers and tooling can follow the wiring.

OauthTokenMigrationFactory implements the raw c.b_2 and holds an a_2<PreferenceStore> provider. Its constructor asserts that the provider is non-null, and the static create returns a c.b_2<OauthTokenMigration>. These are clearly the members-injector and provider roles, so I am mapping them to dagger.MembersInjector and javax.inject.Provider. The import, the field, the constructor parameter and create's signature all need the new names. The other member injectors in the project are moving to the same types, and I want this class to match them.

I am keeping the class on the raw dagger.MembersInjector with the injectMembers(Object) bridge that casts to OauthTokenMigration. Making it generic would be cleaner, but that is a separate change and would alter the signatures callers see. Behaviour stays the same: a non-OauthTokenMigration argument still fails on the cast. Callers of create and the constructor probably need their types updated as well, so those still need a look. A test should check that create(provider) returns an injector that sets the preference store on an OauthTokenMigration, and that the code still compiles against the real interfaces.